The ExpoUI view manager does not register the segmented button row views. A screen that uses a single-choice or multi-choice segmented button row, with segmented buttons as its children, has nothing to render the row. Today the manager knows the numbered composable kinds plus the horizontal and vertical dividers. It should also render both segmented row variants as real views. Each row should honour its props, including modifiers such as padding, and lay out its child buttons in order inside the row. Without this, segmented controls built with expo-ui cannot be used on this platform.

Right now the VIEWS table maps each ExpoUI view name to a ComposeUiLambda kind, a props record class and an event name. Non-negative kinds go through the generic `content` lambda. The two negative kinds, -1 and -2, are the horizontal and vertical dividers, drawn directly by constructing a DividerComposable, with `-1 - kind` picking the orientation. Inside the composition, the provider lambda only checks `kind < 0` to choose the divider path. Neither segmented row name appears in the table, so those rows are never set up.

The segmented rows differ from most entries because their content comes from the view's children, the SegmentedButtonView instances added to the row, and not only from props. That fits the existing special-case pattern better than a numbered lambda kind. I will give them their own negative kinds: -3 for SingleChoiceSegmentedButtonRowView and -4 for MultiChoiceSegmentedButtonRowView. Each gets its props record and no event, because the buttons carry their own state, such as `checked`. The doc comment on VIEWS needs to describe the new kinds next to the dividers.

In the dispatch I will test `kind < -2` first and send those kinds to a small helper. The helper calls SharedUtils2.SingleChoiceSegmentedButtonRow or SharedUtils2.MultiChoiceSegmentedButtonRow with the scope, the cast props, the composer and 0, then returns UnitValue.INSTANCE like the other branches. The existing `kind < 0` divider check must stay second. Otherwise -3 and -4 would fall into the divider path and produce a nonsense orientation from `-1 - kind`. The choice between single and multi is an exact check for -3, with everything else taken as multi. That holds only because -4 is the only other value below -2. If more kinds are added later, the helper needs revisiting. I still need to confirm that these SharedUtils2 entry points take a scope and composer in that order and that they read the host view's children for the buttons.

The two new imports for the props records are needed. The DESCRIPTORS map probably doesn't need these records, since anything not listed goes through Expo's record converter. I should still check that the modifiers list converts properly that way.

For tests, the existing count of registered views goes from 32 to 34. A new test should run over both row names. It creates the row, adds two SegmentedButtonView children (one with `checked` true), and sets a `paddingAll` modifier of 4. It then asserts that the composed root's first node carries a PaddingElement with top 4, has exactly two children, and that those children are the same two views, in the order they were added.